The sound, vibration and command code is hard to follow because its names don't match what it does. The call that "sets softkeys" plays a sound. The call that "clears softkeys" stops it. The "vibration" level is really the sound level, and the "sound enabled" switch is really vibration. The main canvas class name and the "assets" loader are just as misleading. This has already made the options code confusing to read. I want every name here to describe its actual behaviour, with nothing the player sees or hears changing, and saved settings still read the same way.

The behaviour is correct today, but almost every name around sound and commands says something else. In Device, setSoftkeys(id, loops) stops whatever plays and starts a MIDI resource through the Player, and clearSoftkeys closes that player. setVibration/getVibration store and return soundLevel, where 0 is off and 3 is on. setSoundEnabled/isSoundEnabled set and read vibrationOn, and applySound simply vibrates. getKeyAction returns the type of a command, not a key action. The Device comment on the options items already admits the mismatch.

In this class the mismatch spreads. The two private setVibrate overloads do unrelated things. The one taking the shared array stops the music and resets shared[6][2] to -1. The boolean one sets the sound level to 3 or 0. In the step switch, key1 is actually the music id that gets played or stopped, and shared[6][2] remembers which one is running. The local named back is true on a '5' press, or on a release whose command type is 0. That is a positive command, so confirm fits it. loadAssets reads resource 1572865 as a count followed by records. Each record holds a byte, two big-endian ints (one used as an image id, -1 meaning none) and another byte, all handed to Device.addAsset. These records are commands with a text id, an icon and a type. X, size, code, flags, len and img_1 hide that completely.

I'm fixing this by renaming, not by moving behaviour to fit the old names. MenuTest already checks that "sound off" sets level 0 and that "vibration off" is what lands in byte 2 of the "settings" record and is read back by initState. Swapping the implementations would change what that saved byte means for existing installs. So I rename the Device methods to playSound, stopSound, setSoundLevel/getSoundLevel, setVibrationEnabled/isVibrationEnabled, previewVibration and getCommandType. The two private helpers here become stopMusic and setSoundOn, and the loader becomes loadCommands with a commandsLoaded guard. The base canvas becomes MainCanvas. I keep addAsset's name for now. Call sites and semantics stay exactly as they are, including the -1 sentinel in shared[6][2] and the early return when the commands are already loaded.

One hazard is that Device also has clearSoftKeys and setSoftKey, which Stats calls, and those really do manage soft keys. The old lowercase clearSoftkeys differed from them only by case, so renaming it to stopSound removes a real trap. I must not touch the genuine soft-key methods. The instanceof GameScreen check in the music switch refers to a different class and must stay as it is.

Every caller has to follow. GameMidlet stops the sound on destroy. Stats, ChoiceList and Widget use getCommandType. BaseCanvas, Device, Stats and this class use the static MainCanvas.current or dirty. The test helper Phone holds the screen field and looks up activeState through the canvas. Other references to the old canvas class probably exist elsewhere and need a search, along with the class file itself.

Since nothing should behave differently, the existing MenuTest is the check, with only its calls renamed. Turning sound off must still give a sound level of 0. Turning vibration off must still clear the vibration flag and write 0 to settings byte 2. A fresh initState must restore vibration as off and keep the language and the saved value in shared[6][3]. A test that a step's music only restarts when its id changes would also be worth having.